The push service implementation is hard to read and maintain because of poor naming. The WeChat authorization callbacks use meaningless parameter names such as `i`, `i2` and `th`, so it isn't clear which value is the action and which is the error code. The message handler calls its reference to the service an "activity", which is misleading because it holds a service. The auth-state setter branches on a boolean only to pass the same value through. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `setWxAuthorizeListener` builds an anonymous `AuthListener` whose overrides are named `onComplete(platform, i, data)`, `onCancel(platform, i)` and `onError(platform, i, i2, th)`. Each callback checks `i == 1` before it treats the result as meaningful, and the comments already describe that value as the action code. Naming the parameter `action` makes those checks readable. In `onError` the next two arguments are, as far as I can tell, the error code and the throwable, so I'll name them `errorCode` and `error`. These are Kotlin override parameter names and carry no weight at the call site. Java callers in the SDK pass arguments by position, so renaming them doesn't affect dispatch. The log strings interpolate `$i`, so they have to switch to `$action`. The output text stays the same.

`setAuthState` does `if (isAuth) setAuth(context, true) else setAuth(context, false)`, which is just `setAuth(context, isAuth)`. The simplification is exact for both values, so I'll collapse it.

`PushHandler` takes a `PushServiceImpl` but calls the constructor parameter `secondActivity` and the field `activityRef`. In `handleMessage` it unwraps that into a local named `activity`. The name probably comes from a pattern meant for activities. It misleads readers into thinking an Activity's lifecycle is involved. I'll rename these to `service`/`serviceRef`/`service`, which is accurate. I considered going further: replacing the `!!` on the weak reference with a safe return. That is a behaviour change, though, and the class doc comment explicitly says a message handled after collection throws at the `!!`. So I'll keep this step to renaming and leave that decision for a separate change. The `Looper.myLooper()!!` in the constructor also stays as it is.

Most of this is private to the file: the anonymous listener's parameters and the handler's private field, though not the constructor parameter of the public nested class. Nothing else should need editing, though a quick search for any named-argument use of `secondActivity` is worth doing. There's no new behaviour to pin down. An existing or simple test could check that `setAuthState(true)` and `setAuthState(false)` forward the same boolean to `JCollectionAuth.setAuth`. It could also check that a `PUSH_BIND` message still calls `JPushInterface.setAlias` with the service's context, sequence 1 and the string payload.